The repeat indicator in the podcast list ignores the current mode: every tap acts as if repeat were off and jumps to repeating the current song, so users cannot cycle through the modes. Shuffle is reported as sequential whatever the playlist holds, so a chosen shuffle mode can probably be lost after a refresh. Both should follow the playlist's real state.

In Podcast3744, getShuffleMode starts its local at ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's mode is never read. The click handler for indicator_repeat_box also starts its switch from a fixed RepeatMode.OFF, so it always moves to ONE_TRACK. The fix is to start from null in getShuffleMode and from playlist.repeatMode in the click handler, falling back to OFF only when playlist is null. That keeps the existing switch and null-check structure rather than adding a separate lookup.

In the test class I pin down both behaviours. In the refresh test I set the playlist to ShuffleMode.SHUFFLE before the refresh and assert it is still SHUFFLE once the expand has finished. In the repeat test, after the menu sets ALL_TRACKS, one tap on the indicator must give OFF and a second tap ONE_TRACK. The old code went straight to ONE_TRACK on the first tap, so the new test fails against it.